On the external guest fields screen of the club reservation flow, the email input field does not behave like a normal text field. Users get the wrong kind of keyboard or cannot type their address properly. The field should accept ordinary text input with an email-friendly keyboard, so that guest email addresses can be entered.

When the email row is built, the code finds the EditViewSFUIDisplayThin, tags it with field.id, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own. Without a class bit, the input type's class is zero, which Android treats as TYPE_NULL-like. The soft keyboard then probably falls back to a non-text or raw mode instead of the email layout. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, because Android expects every text variation to be OR'd with its class.

I'm not switching to a different widget or setting the type in XML. That layout is probably shared by other field kinds, and the per-field setInputType call is already the place where this row is specialised. Other rows in this activity that set input types deserve a quick look for the same missing class bit. A test should check that the email EditText reports both TYPE_CLASS_TEXT and the email variation, and that any prefilled valueSelected still shows up.